Saving from the main screen can report success when nothing was written. For example, if the app's save folder cannot be created because a plain file already has that name, the user still sees the share offer. A save that fails should show the "Something wrong happen, Please try again" message and offer no share. Related cleanup is also wanted: dropping the current view really removes it, temp files are actually cleared, and a failed insert does not leak its output stream.

In the save path, once addImageAsApplication has compressed the bitmap and the bitmap is recycled, the code goes straight on to broadcasting and sharing. A null uri from the MediaStore insert tells me nothing useful, because the insert can be refused even when the JPEG was written. So I check the file itself: if IMAGE_SAVE_PATH/s is not a regular file afterwards, I throw an IOException naming the path. That way the existing failure handling probably shows the error toast and skips the share dialog. The case I need to cover is a plain file sitting where the save folder should be, so the folder cannot be made. A test should create that file, save, and assert the toast text and that no dialog appears. It should then delete the blocker, save again, and find exactly one readable JPEG.

Along the way I fix some smaller faults. In addImageAsApplication's catch block, the FileOutputStream is left open; I close it and ignore any error from close. The fragment removal builds a transaction but never commits it, so it does nothing until I add commit(). deleteAllTempFiles calls File.delete on the Temp directory, which only works when the directory is empty. I delete its listed files first, guarding against listFiles returning null, and update the comment to match.